After 22:00, getMinutesUntilNextSlot returns a negative value; for example, 23:00 gives -60. Callers need a positive wait until the next slot. Once both today's 10:00 and 22:00 have passed, the next slot is tomorrow's 10:00, so 23:00 should give 660.

Right now the function measures untilStart to today's 10:00. When that is zero or negative, it falls back to endTime minus now. After 22:00 that difference is also negative, so the caller gets a negative minute count, and the doc comment even gives that as the documented result. The next real slot in that case is tomorrow's 10:00. I can get it by adding one day to untilStart, which is already negative by the elapsed time since 10:00. That avoids building a new Calendar for tomorrow.

I'll keep the same `<= 0L` style of check for the end-of-day case, so exactly 22:00 also rolls over to tomorrow. Adding a fixed 24 hours probably misbehaves on daylight-saving transition days, and I should look at that. The doc comment has to be updated to give the 660 example. Tests should pin 09:30 → 30, 15:00 → 420, 23:00 → 660, and the boundary at 22:00.